Saving images from the inspiration viewer, the share sheets and the colour-scheme screens still asks for the old external storage permissions. On recent Android these are no longer the right grant for media, so saves are blocked or misbehave. Saving should work with the current media-image permission.

Every save path asks PermissionX for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before writing the bitmap. This covers PagerImageActivity's llsaveInspirationimg, InspirationShareItemClick, InitContentBottomItemClick and ColorSchemeInfoFragment. The save only runs when allGranted is true. On newer platforms the media permission READ_MEDIA_IMAGES takes over for images, so these requests no longer line up with what the system grants. I want one source of truth rather than four hand-written lists, so each call site will read a shared list from ScannerUtils. Each Manifest import can then go. The list probably needs to vary by SDK level so older devices still ask for the storage pair. I should check that before relying on it.

The Robolectric tests grant permissions up front. They need to grant READ_MEDIA_IMAGES in place of the storage pair. InspirationJobsTest still has to show "保存成功" after the save click. ToolsJobsTest's colour-scheme flow has to keep passing under the new grant.